The stream tracker, and the other HTTP callers around it, work against an HTTP client whose classes and methods have unreadable one-letter names such as ai, ap and a(...). Nobody can tell what the code does from those names, and they do not line up with the OkHttp API the project now standardises on. The tracker should use OkHttp's real client and request builder, while keeping its cookie handling and background hit sending as they are.

Right now StreamTracker keeps an `ai` client and gives it a `CookieManager` through `a(...)`. That manager is backed by a `PersistentCookieStore` named "gemius_stream" and accepts every cookie. When it sends a hit, it gets an `ap` request from `TrackerClient.forUserAgent(...)`, sets the URL with `a(url)`, and passes the request to `TrackerSender.execute`. None of these names says what it is. The shared `TrackerClient` is being reworked into an OkHttp-based singleton that returns `Request.Builder` from `newRequest()`, and `TrackerSender` is taking on the response side. So this file has to move with them or it will no longer compile.

My plan is a direct mapping. `ai` becomes `OkHttpClient`, `a(CookieManager)` becomes `setCookieHandler`, and `ap` becomes `Request.Builder`, with `url(url)` setting the address. The request comes from `TrackerClient.getInstance(AppInfo.getInstance(...))`, so it still carries the app's User-Agent. I keep a private `OkHttpClient` here and do not reuse the one inside `TrackerClient`. That shared client has no cookie handler, and the tracker needs its own "gemius_stream" jar. `GemiusSession` does the same thing with its "all" store. Sending goes through `TrackerSender.send(client, request)`. I still need to check that this overload takes an `OkHttpClient` and a builder, and that it builds the request itself.

Apart from the client types, nothing else changes. The HandlerThread, the keep-alive interval and the null-URL guard stay exactly as they are. A test should check three things: that a hit request goes to the URL from `buildHitUrl` with the User-Agent header set, that cookies the server sets come back on the next hit, and that no request goes out when the URL is null.